The drag layout's accessor for its current state is spelled `getCurrentStat`, a truncated name that reads like a typo and is easy to misread or mistype. It should be renamed to the correctly spelled `getCurrentState`, and every caller should use the new name, so the API is clear and consistent.

In PhotoEditFragment, both `loadDescription` and `onOffsetSettled` ask `dragLayout.getCurrentStat()` whether the layout is in state 0. In that state they set the thumb text from the current photo's app key when it is non-empty, and otherwise fall back. The behaviour is fine; the problem is the truncated accessor name. I'm renaming the method itself rather than adding a correctly named alias, so there aren't two names for the same thing. That means the declaration in the drag layout class has to change too, along with any other callers. I still need to search the project for them, since missing one would break compilation.

The fix in PhotoEditFragment is only the call sites. The comparison with 0 and both branches stay exactly as they are, so nothing changes at runtime. The compiler is the real check on this rename. A test only needs to confirm that the thumb text is still set from the app key when the state is 0.